The "my listings" list for rentals and second-hand homes has three faults. Paging is shared across screens, so the rental and second-hand tabs move each other's page number, and a failed load-more still skips a page. A unit price with more than two decimals can crash the list when it is formatted. Rows for listings without detailed house info can show the price and tags left over from another listing when rows are reused. Each tab should page on its own, retry the same page after an error, show prices safely, and never show stale data.

Right now `getRentHouseList` keeps its page counter in `PageBean.DEF_NUM`. It resets that to 1 on refresh and increments it before a load-more. Because the counter lives outside the fragment, every `LeaseFragment` uses the same value, and probably other screens that use `PageBean` do too. The rental instance (param1 0) and the second-hand instance run side by side, so a load-more in one tab moves the page the other tab asks for next. The fix is to move the counter into the fragment as its own `pageNum`, starting at 1. Each instance then pages on its own. I'll drop the `PageBean` import and update the comment that says the counter is kept on `PageBean`.

The counter is incremented before the request, and nothing undoes that on error. A failed load-more in `onFailed`, or a response where `t.isSuccess` is false, therefore leaves the counter one page ahead, and the next pull skips a page. I'll decrement `pageNum` in both error paths, but only when `isLoad` is true. A failed refresh has already set the counter to 1, and it should stay there. I prefer this to incrementing only on success, because the request needs the new page number at the time it is sent, and the refresh and load branches stay as simple as they are now.

Prices are formatted with `priceAverage?.setScale(2)`. With no rounding mode, `BigDecimal.setScale` throws when it would have to drop nonzero digits, so a value such as 12.345 breaks the bind instead of showing. I'll pass a rounding mode, `RoundingMode.UP`, so any value formats to two decimals. The existing comment still holds: 12.5 becomes "12.50", and a null `priceAverage` still prints "null", which stays as it is here. UP rounds away from zero, so a displayed price is never lower than the stored one. If product wants half-up instead, that is a one-word change.

The row binder only sets `tvUnitPrice` and the tag row inside the `houseApiVO?.let` block, probably. When `houseApiVO` is null it only loads the listing's own first image, and the title and address are set before the check. A recycled view holder therefore keeps the previous row's price and tags. In the null branch I'll clear `tvUnitPrice` and set `linTag` to INVISIBLE. I'll use INVISIBLE rather than GONE so rows with and without tags keep the same height. I still need to check whether the `houseApiVO` branch sets `linTag` back to visible. If it doesn't, a holder hidden once would stay hidden for rows that have data. I'll also reword the comment to say the fallback row has no price or tags.

Edge cases: a load-more that fails on page 2 should bring the counter back to 1, so the next load-more asks for 2 again. Repeated failures must not push the counter below its starting value. That holds, because each decrement undoes one increment. A refresh during a pending load-more can race, but that was already possible before.

Tests should pin down these points. Two fragment instances page independently. A failed or unsuccessful load-more asks for the same page next time. A refresh always sends page 1 with size "20". A price like 12.345 shows as "12.35" without throwing. A reused row bound to a listing without `houseApiVO` shows an empty price and hidden tags.